Two tests in MainMenuDialogsTest end with the same four lines. They check that starting the main screen again does not show the dialog a second time. Because the check is copied rather than shared, the tests are harder to read and may drift apart. The check should live in one place and be reused, with no change in what it asserts.

Two tests repeat the same tail. One covers the special upgrade dialog, which records KEY_SPECIAL_UPGRADE_DLG10000001 when confirmed. The other covers the news dialog, which opens the news URL from button2. Each tail counts ShadowDialog.getShownDialogs(), calls start() and settle(), and asserts that the count has not grown. The point is that a dialog once seen is not shown again when the main menu starts over. I want that idea stated once, under a name that says what it checks.

I'll write a package-private helper, restartShowsNoDialog(), with a short doc comment. It declares throws Exception, since start() and settle() may throw, and I'd rather not check that here. I'm not making a custom assertion or a parameterized test. The two tests differ only in their setup, so a plain helper is enough. Both calls stay inside the existing try blocks, so server.stop() and the other cleanup in finally still run. The assertion compares the dialog count after the restart with the count before it, exactly as now. Both tests should pass unchanged.